Loading a co-op save does not bring back the second player's party. Player 2 keeps whatever characters it had before the load, so the wrong party and avatar appear after a resumed co-op game. After loading, player 2 should have their saved characters and matching avatar.

When myPlayer2 is present, the co-op branch of the load reads only player 2's life, max life, continue count and the other "pl2"-prefixed values. It never reads the two characterParty slots. The save side probably writes them under "pl2cp0" and "pl2cp1", but I still need to check that. So player 2's party, and everything derived from it, keeps its pre-load values. I restore both slots first. I use the current values as defaults, so a save without these keys leaves the party as it is. Then I call setBaseLife and setAvatar so the derived state matches the restored party.

The order matters. setBaseLife has to run before maxLife and life are read from "pl2ml" and "pl2lf", so the saved life values override the base life rather than being overwritten by it. A test should save a party of 2 and 3 for player 2, reset it, and load again. It should then check that characterParty comes back as {2, 3} and that avatarid is 2.